The app folder under DCIM is hardcoded as "Mark Camera" in several places. It should follow the app's name string instead. Otherwise a renamed or localized build keeps saving to, listing and opening a folder with the old name. The camera, the folder screen and the folder-picker result must all agree on the same folder.

In FolderPickerResultCallback, once the picked tree's permission is persisted, the code builds the main directory as DCIM plus the literal "/Mark Camera". If that directory is missing, it creates a "Mark Camera" directory in the picked tree through DocumentsContract.createDocument. CameraActivity and FoldersActivity repeat the same literal, both for File paths and for the document URI suffix "%3ADCIM%2FMark%20Camera". The folder name is duplicated across files and tied to one spelling. I'll derive it in one shared static helper on FoldersActivity that takes a Context, returns DCIM/app_name, and is reused here for mainDir. The createDocument display name will come from R.string.app_name as well, so the picked tree and the File path can't drift apart.

For URI seeds, the name has to go through Uri.encode, because a name with spaces or other characters would break the hand-built document id. The failure handling stays as it is: an IOException from createDocument is still ignored. A test should create folders under appFolder and check that the folder screen lists them and returns the chosen path.